Toggling the pull-to-refresh header and drag footer on the list view misbehaves. Disabling the header after it has been enabled has no effect. Enabling the footer twice builds a second footer. Changing the adapter after the footer was enabled at a later point can crash when the old adapter is detached. Enabling and disabling either element should be idempotent and reversible in any order. Swapping adapters should never throw, so that screens can reconfigure the list freely.

In setHeaderPullEnable, all the work is guarded by headerLayout == null. Once the header exists, a call with false never reaches the disable path, so the header stays visible. I want to act only when the requested state differs from the current one, which I check as headerEnabled != (headerLayout != null). That way enabling inflates only when there is no header, and disabling only runs when there is one to remove, probably through the existing inner else branch. The footer has the opposite problem. Every call with true inflates a new footerLayout, adds another LayoutReadyListener and replaces headerObserver, which leaves duplicates behind. Guarding creation with footerLayout == null fixes that. The removal branch then needs an explicit !footerEnabled check, because a repeated enable would otherwise fall into it and tear down the footer.

In setAdapter, the old adapter's observers are unregistered whenever they are non-null. Since headerObserver is created when the footer is enabled, it may never have been registered on the current adapter, and unregistering an unknown observer throws IllegalStateException. Tracking registration state per observer would mean more fields to keep in sync, so I catch that exception around each unregister call instead. Tests should cover: disabling the header after enabling it; enabling it twice; enabling the footer twice, which should leave one footer view; disabling the footer; and enabling the footer after setAdapter and then swapping adapters without a crash.